On the parenting-monthly screen, an expired login (result code 1) makes the screen try to load data again instead of telling the user the session has ended, as the leave, homework and study-data lists do. The unread markers for classes are also keyed by the base URL, not by the user. Expired sessions should be reported consistently, and read state should be tracked per user.

Right now `MonthlyHandler` calls `activity.loadData(activity.baseContext)` on code 1, so an expired session just triggers another load. `RecipeHandler` does the same, while the list handlers call `handleLoginStatus`. I'm moving all of these to the base activity's session-expired prompt on `context`, and renaming `dismissProgress` to `hideLoading` to match the activity's current helpers. `ParentingMonthly` also switches to `showLoading`, `getLocalText`, `onOptionsItemSelected` and `interfaceA.fetchMonthDailyList`. The `ClassListAdapter` import moves from the kgparent package to the active one. The adapter now receives `userId` instead of `baseUrl`, because `ParentingMonthly.onItemClick` will mark a class read under `userId` + classId, for example "u7" + "12" gives "u712". The adapter's unread lookup probably has to build the same key, and I still need to check that.

I keep the rule that a 285 code builds the adapter only once. Later 285 codes reuse the existing one, so the list isn't reset. Tests should pin down that code 1 brings up the session-expired prompt and no longer reloads. They should also check that repeated 285 codes create a single adapter, and that marking a class read updates the key the adapter checks for the same user.